Users can't be handled the same way as the other entities that identify or own things. Wizard executions and identity-provider links can be passed around as a user principal or OTP owner, and records can be treated generically by their custom values, but a user can't be used in any of those places. The users table mapping is also wrong: the short display text carries a one-to-many annotation, activities carry none, and favorite ads are mapped as owned ads. Users should fit these shared contracts, and the mappings should describe the real relationships.

Right now `BasicUser` implements only `DefinesNetwork` and `InternalAccountOwner`. Code that works with a principal, an OTP owner, a role holder or an entity with custom values has to special-case users or can't take them at all. `CustomWizardExecution` and `UserIdentityProvider` are being moved onto the delegating principal contract, `CustomWizardExecution` onto the OTP-owner one, and `Record` onto `EntityWithCustomValues`. Users are the natural base of all of these, so leaving them out would keep the special cases alive.

The mapping has real bugs too. `@OneToMany(mappedBy = "basicUser")` sits on `shortDisplay`, which is a plain `@Basic` string column. The annotation clearly belongs on `activities` just below it, which currently has no relationship annotation. `favoriteAds` is declared `@OneToMany(mappedBy = "owner")`, and that describes the ads a user owns, not the ones they marked as favorites. A favorite is many-to-many, so I'll map it as the inverse side of the ad's `favoriteFor` collection. That assumes `BasicAd` really has a `favoriteFor` property, and I still need to check that. I'll move the stray annotation onto `activities` as part of the same fix.

For the principal contract, I'm making the user its own principal rather than wrapping it in an adapter object. `getBasicUser()` returns `this`. `getPrincipal()` returns the username, matching what `UserPrincipals.username` yields. `getPrincipalType()` resolves the built-in USERNAME type through `BuiltinPrincipalTypeResolver`. The other ways a principal can be located don't apply to a bare user, so `getAccessClient`, `getAccountType`, `getCustomFieldValue`, `getMobilePhone`, `getToken` and `getTrustedDevice` return null. Callers that branch on these probably already handle null, because wizard executions and identity-provider links leave most of them unset too. I still want to check the callers that assume a token or device is present. `UserIdentityProvider` gains `trustedDevice` and `accessClient` fields so it can fully satisfy the same contract.

For OTPs, `setAsOwnerFor` calls `otp.setUser(this)` and `getOtpOwnerPathName()` returns "user". Those two have to stay consistent with each other and with the property the `otps` collection is mapped by. Otherwise a query built from the path name would find nothing, or find the wrong OTPs. The wizard execution does the same with "wizardExecution". `getOtpUser()` returns `this` for a user. For a wizard it can be null before a registration wizard has created the user, so code using `getOtpUser` must not assume a non-null value in general.

`isUserManager` is true for administrators and brokers, built on the existing `isAdmin()`/`isBroker()` checks. For custom values, the class accessors return `UserCustomField.class` and `UserCustomFieldValue.class`, mirroring what `Record` does with its own field types. The new interface list also includes `IUser` and `RoleContainer`. I need to confirm that every abstract method they declare is already satisfied by existing getters, or the class won't compile.

Tests should pin down a few things. A user's principal is its username, with the USERNAME built-in type, and `getBasicUser` returns the same instance. `setAsOwnerFor` assigns the OTP's user, and the owner path name resolves the user's OTPs. Admins and brokers count as user managers and plain members don't. The schema should now load without the bogus mapping on the short display column. Activities should load through `UserActivity.basicUser`. Favorite ads should reflect the ad's `favoriteFor` side rather than ownership.